The persistent storage base class carries only a one-line description, so anyone using it has to dig through the code to learn how keys and values end up on disk. They also have to find out on their own why a stored null or empty string later reads back as the default, and why a write can be lost. Please document these behaviours where they occur, without changing what gets stored or returned.

Right now every put and get hashes the key with Md5Hasher.md5. putInt writes through editor.apply(). putString stores the result of AesCipher.encryptHex(value, Md5Hasher.generateId()). getDecryptedString returns "" when the stored value is empty and otherwise returns whatever decryptHex produces. getString reads with "" as the fallback and returns the caller's default when the stored value is empty. Nothing in the class explains any of this. Callers like LoginPrefs' setBitlibDeviceId, which passes empty values straight through, depend on these edge behaviours without it being written down. My understanding is that a null value fails in encryptHex and ends up stored as "", and that a failed decrypt comes back as "". I should confirm both in AesCipher before stating them.

I'm documenting rather than changing behaviour. Turning null into an error, or switching apply to commit, would change how existing callers and stored data behave, and that isn't the request. So the class header says how keys and strings are stored and that the generateId() key keeps values readable across runs. Short comments go at the apply call, the encrypt call, the decrypt call and the empty check in getString. LoginPrefs gets matching notes. If tests are added, they should pin the round trip through putString and getString, and show that a null or empty put reads back as the supplied default.